In the error list dialog the local names contradict what the widgets do. The button that copies the errors is called cancelBtn, and its layout data is okButtonData. The button that closes the dialog is called okBtn, and its layout data is cancelButtonData. The table column that shows file paths is named as if it were an error column, and the lambda parameters are called image when they are rename entries. The layout hints use a bare -1 where the SWT default constant is meant. This makes the dialog hard to read and easy to break. The names should match what each element is, and the dialog's behaviour should stay exactly the same.

The button row in ErrorListDialog builds two buttons from one GridDataFactory. The first is labelled with "common.button.copy.text" and copies the table contents. Its variable is cancelBtn and its GridData is okButtonData. The second is labelled "common.button.close.text" and closes the shell. Its variable is okBtn and its layout data is cancelButtonData. Neither name matches its button, and each pair of names contradicts the other. Anyone touching the click handlers could easily wire the wrong one.

The fix is to rename the variables after what the buttons do, copyBtn with copyButtonData and closeBtn with closeButtonData. I considered swapping the existing names so that "ok" and "cancel" at least sat on plausible buttons. I rejected that because neither button is an ok or a cancel in this dialog. They copy and they close, and the labels already say so.

The factory itself uses hint(w, -1) and minSize(w, -1). The -1 is meant as SWT.DEFAULT, so I'll write SWT.DEFAULT explicitly. That states the intent, and the resulting GridData stays the same. The ColumnManagementDialog changes alongside this one make the same kind of substitution, replacing a literal 0 with SWT.NONE for the column style, so I'm keeping to that approach.

In buildShell, the first TableViewerColumn renders ImageRename → getImage → getPath, so it is the file column. Its message key is even "ErrorListDialog.columnFile". Yet its variables are errorColumnViewer and errorImageCol, so I'll name them fileColumnViewer and fileColumn. The lambdas given to FunctionLabelProvider take a parameter called image, but it is mapped through ImageRename::getImage and ImageRename::getNewName. That means it holds a rename entry, not an image, so I'll call it rename in both columns. The error message column's own variables already fit, so they stay. Everything here is local to these methods, so no other code should reference these names.

There are no real edge cases, because nothing observable changes. The labels, the widths from UiUtils.scale, the alignments and the listeners all stay as they are, including the copy logic on errorViewer's table and shell.close(). The one thing to check is the order of the gdf.align calls. The factory is mutable, so the copy button must still get the LEFT alignment and the close button the RIGHT. I keep each create() call in its existing position.

The same naming cleanup is going through the other dialogs too. OptionsDialog's configureShell parameter becomes newShell and its groups become generalGroup and languageGroup. ColumnManagementDialog gets meaningful names for its arrow buttons, and ProfileManagerDialog fixes its tableCompoisteLayout typo. This file only needs its own renames. A test can't see local variable names, so the goal is only to preserve behaviour. If a dialog test is practical, it should check three things: the left button still carries the copy text and copies the table, the right button closes the shell, and both columns still show path and message in that order.